Copying a file should give the destination exactly the source's name. A file whose extension is not the usual one for its MIME type, such as a ".log" file, can probably come out with that type's extension added. The copy test cannot catch this, because it copies "a.txt", whose extension already matches. Users need copies to keep their names unchanged.

The copy test writes "a.txt" to the storage root, copies it through the item popup's "Copy" action into "Dest" using the paste panel, and waits for "Dest/a.txt" to appear. Its name is a weak probe. If the copy path creates the target document from the source's MIME type and display name, a provider may append the type's default extension. For a ".txt" file under text/plain that extension is already there, so the test passes either way. I suspect the copy path creates the destination that way. The creation call and the provider's name handling still need a look to confirm it.

I am not changing the test's flow. I only rename the source to "gamma.log", whose content is probably typed as text/plain or a generic type and whose extension is not that type's default. I also add a comment saying the copy keeps its name. The wait loop and the content assertion then both point at "Dest/gamma.log". If an extension were appended, the file would never appear under that name, and reading it would fail. That pins down the behaviour that matters. The service, notification and toast checks that follow stay as they are. The fix in the copy code has to keep the source's display name verbatim when it creates the destination.